Opening a photo or movie from the thumbnail grid, like several other screens that start another activity, sets a global "launching external app" flag by hand right before the launch. The vault's stay-open behaviour should no longer depend on each call site remembering to set this flag.

When a thumbnail is tapped, this adapter builds an intent with FLAG_ACTIVITY_NO_USER_ACTION. For photos it adds the parent dir and position and calls startActivityForResult with 1250 on the PhotoActivity. For movies it adds the position and a "uri" extra and calls startActivity. In both branches it first sets the static Utility.launchingExternalApp to TRUE. That static is process-wide, so it can easily go stale or be forgotten at a new call site. The test base class already has to reset the app's stay-open flags before each test.

I drop the assignment from every launch site together: both branches here, the picker in PhotoMovieActivity, the slideshow and share in PhotosPagerActivity, and the three clicks in PhotoMovieAdapter. Fixing them piecemeal would leave a mix of behaviours. The intents and extras stay as they are. Where the flag is read, and whether the field survives, still needs a look. A test should tap a thumbnail and check the started intent and its extras.